When a signed-in member opens the home screen while the device's automatic date/time is turned off, the app should prompt them to turn it on. Tapping the prompt's action should take them straight to the system date settings. Time-sensitive features depend on a correct clock, so this prompt needs to appear reliably and be covered by a test.

HomeTest currently only checks menu navigation, for example that tapping lnly_menu_04 brings up the fragment tagged "Account". Nothing checks what happens when Settings.Global.AUTO_TIME is 0. I want a test that signs in as ZON1001, sets AUTO_TIME to 0 through the application's content resolver, and starts HomeActivity with the driver. It then polls ShadowDialog.getShownDialogs() until a SettingTimeWindow appears, waiting up to 3000 ms. The home screen probably shows this dialog after some asynchronous work, so I poll with runUntil instead of checking once right after start. I filter the shown dialogs by type because other dialogs may be open at the same time.

Once the dialog is found, the test clicks mrly_next_00 and asserts that the activity's next started intent has the action Settings.ACTION_DATE_SETTINGS. This pins the behaviour the user sees, not the internals. AUTO_TIME has to be set before start, because the check probably runs during startup. Since HomeTest already calls assertTrue, the import for it is probably already in place. The only new import the test needs is ShadowDialog.